Several parts of the Audio586599 activity carry clutter that makes the code harder to read and review. Blink start/stop copies the blink timer into a throwaway local. The cache-merge step aliases a service that a nearby local already holds. A background task has an empty-effect branch. The share menu item sets its show-as-action mode twice. The download-then-play path null-checks a playlist that the surrounding flow probably already requires. I want these tidied so each spot reads directly, without changing what the user sees in blinking, cache merging, the share button or playback.

In startBlinking and the stop routine, the code copies blinkTimer into a final local called timer and then works only through that local. Nothing in these methods reassigns blinkTimer between the null check and the use, so the alias adds a name without adding any guarantee. I can use blinkTimer directly. The running-flag guard stays as it is, so a second call still won't post the runnable twice. The stop path still needs both blinkTimer and currentTimeView to be non-null before it removes callbacks, clears running and makes the view visible.

In the background task that computes updateNeeded, there is an else-if on activity.playlist != null. Its body only declares an AudioCacheService local from activity.audioCacheService and never uses it. It has no side effect, so I can drop the whole branch. The method still returns updateNeeded exactly as before.

In the cache-loading block, mergeService is a final alias of audioCacheService. It is used for the wasNotFound check, the currentFile comparison, the Intent context and startService. Just above, the block already works through cacheService when it calls selectFile. I want a single name for the service in that block, so I'll use cacheService throughout. Before I do, I need to confirm that cacheService really is the same instance as audioCacheService at that point, and that it can't be null there when audioCacheService isn't. If they could differ, this would not be a pure rename, and the merge intent would be started from a different context.

The share menu item calls setShowAsAction(SHOW_AS_ACTION_ALWAYS) twice in a row. The second call does nothing new, so one call is enough. The icon assignment stays.

The download-completion play intent copies this.playlist into serviceList and puts PLAYLIST_ID only when serviceList isn't null. I plan to read playlist.id directly and always add the extra. This is the one place where the behaviour can really change: if playlist is ever null when this code runs, it will now throw instead of leaving out the extra. I believe the path is only reached with a loaded playlist, because the item being downloaded comes from it. I still need to check every way into this code, including restored state and late download callbacks, before I rely on that. If any route can arrive with a null playlist, I keep the guard and only drop the alias.

For tests, the blink tests should check that calling startBlinking twice posts the runnable once, and that stopping with currentTimeView still null leaves running untouched. For the cache merge, the loader should get FILENAME "Audio586599_cache.dat" with MERGE_AND_DELETE true, and no intent should go out when that file is already current. The share item should end up shown always with the share icon. The play intent should carry TRACK_INDEX, PLAYER_TYPE 0, PLAYLIST_ID equal to the active playlist's id, and the manager prefix. If I confirm playlist can be null on some route, a test should cover that route explicitly.